The API model classes, HealthProfileApi among them, mark their snake_case JSON keys with a JsonFieldName annotation. It comes from two different packages, w4 and json, depending on the class. The models should map their JSON names through Gson's own annotation so field naming is consistent and recognised by the JSON library across the model package.

HealthProfileApi imports JsonFieldName from w4 and puts it on clientId ("client_id"), dnacpr and healthNumber ("health_number"). Sibling models such as TargetApi and NeedApi import the same-named annotation from json instead. Two annotation sources for one job is confusing. Whether Gson actually reads either of them probably depends on a custom naming strategy that I still need to check. I want to switch to com.google.gson.annotations.SerializedName with the same key strings, so Gson handles the mapping directly. Writing another adapter for the custom annotation would just keep the split in place.

The key strings stay exactly as they are. That includes odd ones like NeedApi's "how_to_achive_outcomes", which must still match the server. Unannotated fields such as covid19, dols and gsf keep relying on the field name. Every model file in the package needs the same swap. After that I'll check whether anything still references the old annotations or a naming policy built on them, and remove it if nothing does. A test should deserialise a health profile JSON with client_id, dnacpr and health_number set and check that getClientId and the other getters return those values.